The file doesn't compile. It imports and constructs event classes by names like UtilBusEvent$RefreshDrawerHeader and UtilBusEvent$RefreshViewPager, which do not resolve in Java source. The same pattern shows up in other files that post events on the bus. Because of this the module can't be built, and the drawer-header and view-pager refresh events that these callbacks post never reach compiled code. References to the nested event classes under UtilBusEvent should be written in a form the compiler accepts. What each event carries, and when it is posted, must stay the same.

This callback class, ResultCallback2, posts three events on EventBus. In one branch it posts a view-pager refresh that carries batchEditorActivity.currentPosition and false. In two other places it posts a drawer-header refresh. The first is after the removal step, whether that step succeeded or not. The second is after the cloud connection's image_path is updated. All of these refer to the event types as UtilBusEvent$RefreshViewPager and UtilBusEvent$RefreshDrawerHeader, in both the imports and the constructor calls. In source code the dollar form is the binary name of a nested class. The compiler expects the dotted canonical name, UtilBusEvent.RefreshDrawerHeader, so these references most likely fail to resolve.

The fix is to write the nested types as UtilBusEvent.X in the imports and at each use site. One alternative is to import only the short names and construct with new RefreshDrawerHeader(). That would be the tidier Java style. But it touches more lines, and it reads less clearly next to the other UtilBusEvent usages. The qualified form keeps every call site obviously tied to the event container. With the dotted imports, the single-type imports become redundant with the qualified uses, but they are harmless. I'll check whether the compiler warns about them, and whether they can simply be dropped.

The same rewrite is needed in every file that uses this pattern. That includes TagClickListener, BsMenuHandler, PageChangeDispatcher, CloudLoginClickListener and EditorSaveCallback, plus any others that a project-wide search for "UtilBusEvent$" turns up. Behaviour must not change. The constructor arguments stay identical, and the events are posted at the same points under the same conditions. A test, or at minimum a successful build, should confirm that the module compiles. A subscriber-based test should check that these paths still deliver a RefreshDrawerHeader event, and a RefreshViewPager event with the expected position and false flag.